The GameState fields holding sound effects carry misleading scene names. The block-break sound, for example, sits in a field called loadScene. This makes listeners like the breakable-block handler hard to read and easy to break. Sound fields should be named for the sound they hold, with no change in behaviour.

In the breakable-block listener, every branch plays GameState.getInstance().loadScene. The loader assigns that field sound("break.ogg"), so it is really the break sound. It is only named like a scene. All three paths play the same sound: the one where aM is 0 after the increment, the other branch where aM was under 2 before the increment, and the final branch that calls b(false) and deactivates the body. The fix is to rename the GameState field to breakSound. Wrapping the sound in a helper would leave the name problem in place. Renaming the fields across GameState is the clearer fix, with the loader and every use changing together. That covers victorySound, pistonSound, crushSound, enemyKickSound, fallBlockSound, bounceSound and highScoreSound.

The odd duplicated branch on aM stays as it is. This work is a pure rename, so I won't restructure it. The null guards stay too, because the sound may fail to load. A test should check that breaking a block still plays break.ogg on each hit and still deactivates the body on the final hit. It should also confirm the whole project compiles with no stale field names left.